The study-answer adapter's bind code, along with a couple of sibling study adapters, is full of leftover Kotlin noise. There are `!!` assertions on values that are already non-null and unused local view lookups with their imports. This makes compiler warnings pile up and hides the intent. It should be cleaned up with no change to behaviour.

In StudyAnswerSAdapter's bind, `helper` is already non-null, so `helper!!` is redundant. The WarpLinearLayout returned by `getView` is non-null too, yet it gets `!!` on every use. Inside the `userList != null && isNotEmpty()` branch, `userList!!.size` is also redundant, because the guard smart-casts `userList`. Each of these draws a warning and suggests nullability that isn't there. I'll drop the assertions and keep the logic as it is. The `removeAllViews()` call and its `childCount > 0` check stay, since recycled rows would otherwise pile up avatars. The inflate with a null parent, the Glide call with the default head placeholder, and `addView` stay as well.

In StudyQuesListAdapter and StudyQuesHisAdapter, a `tv_zan` TextView is looked up and never used. I'll remove those lookups and the now-unused TextView imports. The `setText` calls and the del_iv visibility stay untouched. Nothing here should change behaviour. A quick check is that a recycled answer row still shows only its own user heads and that the lists build without the redundancy warnings.